The account settings presenter still reads the view bindings through the controller's old `binder` field, while the shared controller now exposes that object under the name `handler`. The presenter needs to follow the new name so it builds again and keeps wiring the toolbar and updating fields exactly as it does today.

Today AccountSettingsPresenter reaches its view bindings in three places: createPipeline casts `binder` to AccountSettingsBindings before wiring the toolbar click to ProfileEditEvent.EXIT, the license handling branch assigns `binder` to a local `root`, and updateState assigns it to `bindings` before switching on the ProfileEvent ordinal. The inherited field is probably being renamed to `handler` in BaseController, so every one of these reads has to move to the new name. I could add a `binder` alias in the base class instead, but then two names would point at the same object and the old one would linger. Renaming at each use site keeps one name.

The casts, the switch bodies and the visibility updates stay as they are, so behaviour should not change. I still need to find other BaseController subclasses that read `binder`, since they probably need the same edit. A test should check that the toolbar click still emits EXIT and that updateState case 0 still toggles the toolbar's visibility.